The recharge presenter, like several other presenters, casts `mView` to `RechargeContract.IViewSub` and `mModel` to `RechargeModel` before almost every call, even though the class already declares those types through its `BasePresenter` type parameters. The casts are noise, they hide the real calls, and they let a mismatch between the declared parameters and the cast target slip past the compiler. The presenters should use `mView` and `mModel` directly with the types they declare, with no change in what the screens show or request.

The presenter extends `BasePresenter` with `RechargeContract.IViewSub` as its view parameter and, probably, `RechargeModel` as its model parameter. Even so, most places that talk to the view or model wrap the field in a cast: `showLimitTips`, `showUserBalance`, `showPayParameterInfo`, `showOnlyMsgDialog`, `showShareDialog` on the view, and `reqParameterList` and `reqRecharge` on the model. Calls such as `mView.setMoneyBtn()` and `RxUtils.getScheduler(..., mView)` already go without a cast, so the file mixes the two styles.

The casts probably date from a time when the base class held the view and model as plain base interfaces. If the base now types those fields with its type parameters, every cast here is redundant. I still need to confirm in the base class how `mView` and `mModel` are declared. If they are still plain interfaces, I have to change them to the type parameters before any of these call sites will compile without the casts. I won't assume that either way.

I could keep the casts and only tidy their formatting, or add typed getters to the subclass. But the generic parameters already carry exactly this information, so the direct field access is the smallest and clearest form. It also means that if someone changes the declared view parameter, the compiler flags any call the new type lacks. The cast would have hidden that until runtime. For the same reason I'm dropping the casts in the other presenters that follow this pattern: the pay result, fast charge, fast park lot and pull-to-refresh ones. In the pull-to-refresh presenter, `getObserable` calls `reqPtrListData` on `mModel`, so that presenter's model parameter has to expose that method. I should check its bounds there.

Behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast when a generically typed field is used as the concrete interface, so runtime checks are equivalent. Nothing about control flow changes. `reqParameterList` still passes null to `showPayParameterInfo` on both user and unified errors, so the view must still treat null as an empty list. The share-dialog paths still open the dialog only when `result[0]` is non-null, on both success and error. The recharge failure path still falls back to "充值失败" when the message is empty. The balance update through `SettingPreferences` still happens before `showUserBalance`.

One edge case: any subclass that instantiates this presenter with a looser view type would now fail to compile rather than fail at runtime. That is the desired outcome. I should search for raw uses of these presenters, because a raw type would erase the parameter and make the method calls unresolvable.

The real check is compilation across all affected presenters. Beyond that, a test with a mock `IViewSub` and a stubbed model should confirm three things. `reqParameterList` delivers the data list on success and null on both error paths. A failed recharge shows the only-message dialog with the fallback text when the message is empty. The share dialog is shown exactly when an entity was selected, whatever the request outcome. Those tests pin the unchanged behaviour, so the type cleanup can't quietly alter what the user sees.